The screen tests each build their activity with the same hand-written call: an intent flagged as a new task, then setup. The copies can drift apart. Every test should open its screen the way the handle does, from one shared place, so a change to the launch shape lands everywhere at once.

In FavourateListActivityTest, open() calls Robolectric.buildActivity with a fresh Intent carrying FLAG_ACTIVITY_NEW_TASK, runs setup(), and returns get(). ContactListActivityTest, SearchListActivityTest and ApplistActivityTest repeat that exact construction. The flag is there because the screens are launched from the service's handle, which has no activity context. That reason lives only in the duplicated code, so each test file has to remember it.

I'm putting one generic helper on Host, since Host already sets up the test environment. It returns the ActivityController rather than the activity, because ApplistActivityTest later calls controller.pause(). This file only needs the activity, so it calls get() on the result. Once the call moves, the Intent and Robolectric imports here become unused and should go. Behaviour has to stay the same. The existing assertions about stored favourites and dialogs should still pass without edits, and that confirms the activity reaches the same setup state as before.